The search-and-order screen drives its pull-to-refresh and load-more widgets through one-letter calls: `a(...)` to finish loading more, `d()` to finish a refresh. Nobody can tell what these do without opening the widget classes. The rest of the app is moving to descriptive names on these widget APIs. This screen needs to follow, or it falls out of step with the containers it uses.

The wanted outcome is that the activity reads clearly and keeps working against the updated widgets. Searching, filtering, pull refresh, paging and the empty-result page must behave exactly as they do today.

Right now the activity calls `loadMoreContainer.a(boolean, boolean)` in many places: the pull-refresh handler, the keyboard search action, the search button, the retry path, `onActivityResult` for request code 1 with `RESULT_OK`, and `searchWithFilter`. Each time it passes `(false, true)` to reset the load-more footer before starting a search from page 1. In the response listener of `loadSearchResults` it does two more things. It calls `pullRefreshContainer.d()` to end the refresh animation. It then calls `a(tempLists.isEmpty(), ...)`, where the second argument is true only when the page held ten or more items. The names `a` and `d` say nothing about intent, and that is why this screen is hard to follow.

The need comes from the shared widget classes. Their methods are being given readable names: `loadMoreFinish`, `refreshComplete` and `autoRefresh`. The same renaming is going through `OrderNewsListFragment` and `HistoryListActivity`, and a new `NewsResponseListener` already calls `loadMoreFinish` and `refreshComplete`. Once the containers expose only the new names, this activity has to call them or it will probably stop compiling. So the work here is a mechanical rename at every call site. Each call keeps the same arguments in the same order.

I am choosing a straight rename over a small wrapper inside the activity, such as a private `resetPaging()` helper. The other screens in this change rename in place, and I want this file to look like them. A helper would also mix a refactor of the search flow into what should be a no-behaviour-change edit. I am also leaving the anonymous callback methods alone: the refresh handler's `a(d frame)` and the `p.b_2<String>` listener's `a(String response)`. Their names are unclear too, but they are overrides of interfaces I am not changing here. Renaming them would break the override unless the interfaces change together.

The edge cases live in the argument expressions, and they must survive untouched. On an empty page, `tempLists.isEmpty()` is true, so the first argument is true and the second is false. Right after that, the else branch calls `loadMoreFinish(false, true)` again before showing `pullRefreshError` and hiding the list and `hotLayout`. That double call is what happens today and I keep it as is. A page of exactly ten items still gives true for "has more", and nine gives false, because the `size() < 10` comparison is unchanged. I keep the redundant `? false : true` form rather than simplifying it, so the expression stays easy to compare with the old one.

Beyond this file, every other caller of the old container methods has to move too. I still need to search the project for remaining `.a(` and `.d()` calls on load-more and pull-refresh containers, including `autoRefresh` uses like the ones in the history and order lists. I also need to check that the widget classes no longer leave the old names behind in a way that lets stale callers compile silently. Tab APIs are renamed alongside (`setText`, `onTabReselected`). Any screen using those probably needs the same pass.

A test should fix the behaviour, not the names. Starting a search from the button, from the keyboard action, from the filter or on result return should reset the footer and request page 1. A successful response should always end the refresh. A page of ten or more items should leave loading-more enabled, while a shorter page should disable it. An empty first page should show the error view and hide the list.